The timelapse settings screen reaches into its view binding through odd casts. The file cards are cast to a type that does not look like a binding at all, which probably breaks the build or crashes the screen when it opens. I want the post-roll checkbox toggle and the corner styling of the two file cards to work through the binding's own field types, so the screen opens and behaves correctly.

Right now, when the mode changes, `TimelapseFragment` reaches `postRollCheckBox` by casting `binding.config` to `FragmentGcodeBinding`. It shows the checkbox only when `newMode == 1`, using 0 for visible and 8 for gone. When it sets up the cards, it casts `binding.files` to `DialogFactoryModule` and the `filesCard` and `noFilesCard` fields to `MaterialCardView` before calling `ViewShortcutUtils.setCardCornerRadius`. Why `DialogFactoryModule` is used is unclear. It does not look like the type of the included files layout, so that cast probably fails at compile time or throws at runtime. The binding's include fields are probably already typed, so the casts add nothing. I will drop them and use `binding.config.postRollCheckBox`, `binding.files.filesCard` and `binding.files.noFilesCard` directly. Swapping in a different cast type would only keep the fragile pattern.

The logic stays the same. The cards still get the two radii in opposite order, and the checkbox visibility rule is unchanged. The casts on `intervalTextLayout` and `modeSpinner` also remain and still need a look, along with the declared include types in the layouts. A test should open the screen and confirm the two card corner radii. It should also switch the mode to 1 and away again, and check that the checkbox appears and disappears.